Date fields across the app are filled through an opaque helper, C_2.a, whose name says nothing about what it does. Its call sites are hard to read and hard to maintain. Every date-picker confirm should format through the standard, clearly named time utility instead. The text shown must stay exactly the same, for example "yyyy-MM-dd".

In ConfirmClickListener, confirming the schedule date picker stores the result of buildSelectedCalendar on addTransactionsDialog.currentDate. It then writes that date into transactionDateInput through C_2.a, passing the pattern first and the Date second. The name C_2 is unclear, and the same call is repeated in many listeners and popups with patterns such as "yyyy-MM-dd", "dd-MM-yyyy" and "MM/dd/yyyy". The blankj utilcode library already offers TimeUtils.date2String. It does the same formatting but takes the Date first and the pattern second, so each call needs its arguments swapped.

I could wrap C_2.a in a local helper. Calling the library method directly keeps every site readable and adds no new layer. The pattern strings stay exactly as they are. Every file that imports C_2 must be switched, including ones not covered here, so I still need to search the project for C_2 and confirm nothing depends on it. A test should check that confirming a fixed calendar puts the expected formatted string into the field.